The floating bottom tab bar, and the grid that opens from its overflow icon, ignore the app's "secondaryFooter" configuration. A site that defines its footer sections under that key gets no footer: the bar stays hidden on matching pages, and its tabs and overflow grid never appear. The bar should take its sections, URL patterns, colours, margins and items from the secondary footer settings. It should show only on pages whose URL matches a section, and tapping a tab or a grid card should load that item's URL. Null checks in this class should also match the standard ones the rest of the app now uses.

In `updateBottomBar`, the class lazily creates `tabContainer` and pins it to the bottom, left and right of the main constraint layout. It then clears it and reads `appConfig.menuConfig` to get the list of sections. It collects each section's URL and tests `currentUrl` against them. With no match, it sets the container to visibility 8 (gone) and returns. With a match, the matched `MenuSection` supplies the rounded background colour, the bottom margin, `currentItem`, and the tab items. The tab loop adds text tabs with a "|" separator between them, and past a certain count it adds an overflow icon and returns. That icon opens the grid built in the earlier method, which deals cards round-robin across columns and then calls `show()` on `this.dialog`.

The bug is the source of the sections. The bar reads `menuConfig`, but the configuration that describes this floating footer arrives under `secondaryFooter`. A config whose `appConfig` holds only a `secondaryFooter` block with a URL pattern, colours and items never drives the bar. The fix is to read `appConfig.secondaryFooter` where the sections are fetched. Everything downstream already works on a `MenuConfig` with `items` of `MenuSection`, so nothing else in the method needs to change. I still need to check that `AppConfig` exposes `secondaryFooter` as a `MenuConfig` parsed from that JSON key. I also need to check whether anything else still relies on `menuConfig` meaning this footer.

I could keep `menuConfig` and copy `secondaryFooter` into it during parsing. That would blur two separately named settings, and any other consumer of `menuConfig` would silently pick up footer data. Reading the right field directly is the smaller and clearer change.

I'm also replacing the calls on `k` from `t7`, whose purpose is unclear from its name, with `kotlin.jvm.internal.Intrinsics`. The mapping is `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The message strings stay as they are. The notification adapter and `NotificationItemClickListener` are moving from `NullChecks` to `Intrinsics` in the same way, so the whole menu and inbox path uses one helper. The listener's dismiss path now types `bottomMenuView.dialog` as `BottomDialog`, and this file already imports `dialogs.BottomDialog`. I should confirm the field's declared type agrees. This part of the work is meant to leave behaviour unchanged: every `checkNotNull` still throws on null where the old check did.

Edge cases stay as they are. A URL that matches no section hides the bar. A missing `secondaryFooter` still fails the `checkNotNull(menuConfig)` check instead of hiding the bar, so callers that can reach this without a footer configured need a look. A title longer than 14 characters is cut to 11 plus ".." only when the section has more than two items. A missing `bottomMargin` falls back to the default, and `NavigationUrls.matches` adds 56dp above the bottom navigation. A failed icon asset load drops to the text-initial disc. With zero columns the grid returns before showing the dialog.

A Robolectric test should load a config with only `secondaryFooter` and pin down the following. On a non-matching page the container is `View.GONE`. On a matching page it is `View.VISIBLE` and holds the expected children: a tab, a "|" separator and a second tab. Clicking a tab loads its URL. A second test should use a section with five items, tap the overflow icon, and check that the grid dialog shows. Tapping a card should load its URL and dismiss the dialog.